The dictionary meaning view makes a call into an unclear internal class from the Google ads library every time it italicises an example on API 28 and above. This couples the launcher's UI to ads internals for no reason. The italic example styling should work without that dependency.

In DictionaryMeaningView, when an example is appended, the code checks Build.VERSION.SDK_INT >= 28. Inside that branch it calls i81.l() from com.google.android.gms.internal.ads and then sets a TypefaceSpan built from BaseTypeface.getItalic() over the example range. The i81.l() call has an unclear purpose. Its result is not used, and nothing in the span setup depends on it. It probably exists only to satisfy an API-level guard. Reaching into an internal, unstable ads class from a view is fragile: a library update could rename or drop it and break the build.

I'll delete the call and its import and keep the SDK check and the span exactly as they are. Below 28 the example stays coloured but not italic, as the comment says. Other files may still reference the same class, so I need to grep for them. A test should confirm that on API 28+ the example range carries a TypefaceSpan and that below 28 it carries none.